Syncing readings off a paired device does not build: once readings are confirmed deleted from the device, the step that should clear them from the local pending-readings store calls a data-access method that does not exist. Those readings must leave the pending store so they are not handled again.

Today `markReadingsDeleted` collects the UUIDs of the given `PendingTemperatureReading`s and calls `pendingReadingDao().markDeletedFromDevice(uuids)` on `readingStore.database`. Those names probably do not match what the database class and its DAO actually expose. The real accessor is `getPendingTemperatureReadingDao()`, and it deletes by UUID through `deleteAllByUuids`. I could add a `markDeletedFromDevice` method with some kind of "deleted" flag instead, but that means a schema change and migration for no gain. Once the device has dropped a reading, the pending row has no further use. So I'll delete the rows through the existing DAO method.

The logging and the rule for the last-seen timestamp after the call stay as they are. I still need to check two things. First, that no caller or query relies on soft-deleted pending rows still being present. Second, that an empty UUID list is a harmless no-op. A test should check three things: only the readings with the given UUIDs leave the pending store, other pending readings stay, and an empty list changes nothing.